Drawable ID constants are referenced through a class named `DrawableIds2` in `app.res2`. That suffix is confusing next to the other resource holders such as `ViewIds` and `AnimIds`. Every consumer should use the plainly named `DrawableIds` class instead. Icons must resolve exactly as they do now.

In this fragment, `updateFieldIcons` sets the arrow image on both the country and language field selectors of the launch page. It uses `DrawableIds2.ARROW_ICON`, and the class is imported from `app.res2`. The resource holder is being renamed to `DrawableIds`, so the `2` suffix goes away. The constant names don't change, only the owning class does. Here that means swapping the import and both references, and the icons themselves stay the same. I'm renaming the class outright instead of adding an alias or keeping a deprecated `DrawableIds2` that forwards to it. A clean rename leaves no second name to drift out of sync.

The same import-and-reference swap is needed in every other consumer. That includes `LaunchPage`, `AutoCompleteSelector`, `AutoCompleteLayout`, `VoucherAdapter`, `VouchersPresenter`, `BrilaDorFragment` and the Kotlin `SearchResultsAdapter`. The class itself probably needs renaming too, and I should search for any leftover `DrawableIds2` references. The build compiling is the main check. A UI test could confirm that both selector arrows still show the arrow icon.